The number picker dialog in the shared UI and the register account screen's binder refer to layouts with no entry in the layout id constants, so they can't resolve their content. Both layouts need ids there, the same as other parts of the app have.

Today LayoutIds has no entry for the number picker dialog or for the register account screen's content. Yet NumberPickerDialogFragment inflates LayoutIds.dialog_number_picker in onCreateDialog. ActivityScreenBinder probably sets its content through a screen layout constant too. Both need to resolve against the app's R.layout, like the existing entries that map straight to com.telvator.app.client.R.layout. I'm adding one declaration for the shared-ui part: dialog_number_picker and screenActivityLayout, pointing at activity_register_account. The comment names the owning classes, following the file's convention. The dialog also needs its title, picker and button ids in ViewIds. The dialog's own helper calls are being moved to the standard dismiss/onCreateDialog/requireActivity names.

A Robolectric test should check two things. First, the dialog inflates with the title and button text it was given and the starting position. Second, confirming passes the newly picked position to the listener and closes the dialog. A dialog built without data should end up removed from the fragment manager. Whether the binder's layout use holds up still needs a look.